The widget setter that stores whether a widget is pinned as sticky is named as if it controlled resizing. In fact it only writes the sticky flag. This misleads anyone reading the set/unset sticky menu actions or adding real resize support. The name should say what the method does.

In WidgetView_v1, the set_sticky and unset_sticky menu branches call widget.setResizable(true/false). They then persist the widget through RxDBUpdateManagerProvider and post a WidgetStickyChangedEvent. The Widget model's implementation of setResizable only does set(STICKY, value), and a comment there calls this the only flag column of a widget row. So the behaviour is already correct and the problem is purely the name. I'll rename the method on IDBWidget to setSticky instead of adding a second setter alongside the old one. Keeping setResizable would leave a misleading alias for a flag that doesn't exist.

Because the method lives on the interface, every caller has to move at once. That means the Widget implementation, DBManagerImpl where new widgets are initialised with false, PopupUtil's two sticky branches, and both branches here. Any other implementers of IDBWidget probably need the same rename and still need a look. A test should check that setSticky writes the STICKY column and that the sticky event still fires after the update.